AuthStateHandler cannot be registered with FirebaseAuth as an auth state listener. Its entry point has its own name, and it checks for a signed-in user through an unclear field instead of the public Firebase API. When the user signs out, the Google sign-in client should also be signed out, using the normal listener mechanism and the standard current-user check, so this keeps working.

Today AuthStateHandler is a plain class with a method, handleAuthState, that takes a FirebaseAuth. It checks firebaseAuth.f for null. That field has an unclear name. When the field is null, it calls profile.googleSignInClient.signOut(). The success callback depends on kind: kind 0 attaches a ListRefreshCallback with code 12, and any other kind attaches a SignOutCallback with code 11. Because the class does not implement FirebaseAuth.AuthStateListener, FirebaseAuth cannot call it directly. UserProfile builds it with kind 1, and I expect it wants to register it as a listener.

I will make the class implement FirebaseAuth.AuthStateListener and rename the method to onAuthStateChanged. The null check will use getCurrentUser(), which is the public way to ask whether anyone is signed in. BibleDatabaseHelper is moving to getCurrentUser() as well. I will also replace the two callback classes with one Dispatcher from the listeners package, keeping codes 12 and 11. I still need to confirm that this Dispatcher takes (this, code) and handles both codes the way the old callbacks did. It is not app.versions.Dispatcher. Every caller of handleAuthState has to switch to the new name or to listener registration.

A test should check three cases. With no current user, kind 0 signs out and dispatches code 12, and kind 1 dispatches code 11. With a signed-in user, signOut is never called.